Many screens use their own hard-coded 800 ms window to ignore a quick second tap that would open a dialog, chooser or editor twice. The value is copied across Java and Kotlin files. We want one shared setting so every screen debounces the same way and it can be tuned in a single place.

In SettingScheduleFragment the click handler reads SystemClock.elapsedRealtime() and returns early when less than 800L has passed since lastClickTime. Otherwise it records the time and opens the editor. The same 800 literal, sometimes 800 and sometimes 800L, appears in DeviceInfoFragment, the WiFiScheduleFragment variants, ProfileAddStepSettingFragment, ProfileInfoFragment, ProfileEditFragment and the QR and share fragments. Nothing ties these together, so changing the window means hunting down every copy, and it is easy to miss one.

I will put the threshold in the shared core Constant class. Every call site can import it from there, and app, legacy and wifi modules probably already depend on core. A shared debounce helper would also remove the duplicated timestamp logic, but each screen keeps its own lastClickTime and its own early-return shape, so that is a larger refactor. Swapping only the literal keeps behaviour the same, as long as the constant is a long equal to 800. The comparison stays a strict less-than, so a tap exactly at the threshold is still accepted. A test should pin that a tap just under the threshold is ignored and one at the threshold opens the dialog. Comments that mention "800 ms" are probably still accurate, but they now duplicate the value and may drift if it changes.